The service bus producer caches clients under a key built by joining the credential alias and config alias with a hyphen. So credential "a-b" with config "c" and credential "a" with config "b-c" share one cached client. Each distinct alias pair should get its own client, so one configuration cannot silently reuse another's connection.

Today ServiceBusProducer builds its cache id as credentialAlias + "-" + configAlias, with a null config alias turned into "". It then looks that string up in a static HashMap and creates a client under a lock on ServiceBusProducer.class when the lookup misses. Because aliases can themselves contain hyphens, the joined string is ambiguous: ("a-b", "c") and ("a", "b-c") both become "a-b-c". I could pick a rarer separator or escape the parts, but any separator can still appear in a user-chosen alias. Keying on a two-element list from Arrays.asList(credentialAlias, configAlias) keeps the parts apart and gets equals and hashCode for free. While I'm in there, I'll make the map a ConcurrentHashMap, because the first get runs outside the synchronized block. createServiceBusClient's parameter type has to change to match.

The test should pin down exactly the collision case. It asks for handles with credential "a-b" plus config "c", and credential "a" plus config "b-c", and asserts they are not the same object. The existing assertions still hold: the same credential and config return the same handle, and a different config alias returns a different one.